Tapping the "rate the app" entry in the Mais screen crashes the app on devices with nothing that handles market: links, such as emulators or phones without a store. Instead of crashing, the app should show a short message saying the app store could not be opened.

Right now reviewOnMarket fires an ACTION_VIEW intent for a market://details URI carrying the package id and calls startActivity on it directly. When no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching. But catching the exception is the narrowest fix, and it also covers the case where the resolver says yes and the launch still fails. In the catch block I build an AlertDialog from getActivity() with the message "Não foi possível abrir a loja de aplicativos." and a neutral "Ok" button with no listener, since it only needs to dismiss.

I'm not falling back to a web store URL here. The user just gets told. The test should open "Mais" and turn on Robolectric's checkActivities(true) so that unresolved intents throw. It then taps item 1 and asserts that no activity was started and that the dialog shows exactly that message text.